The Renren social-lib class is harder to read than it should be. Its constructor parameter has an unclear name, `activity21`, and `Init()` carries a redundant cast. I want both tidied so the class reads like its sibling Kakao, Sina Weibo and VK wrappers, which are getting similar cleanups. Behaviour must not change.

Today the private constructor takes an `Activity` named `activity21`. It copies it into the static `activity` field and fetches `RMConnectCenter.getInstance(activity)`. The comment warns that everything using `connectCenter` throws a NullPointerException until this runs. I am renaming the parameter to `hostActivity`, which says what it is. I am not renaming the static `activity` field, because other methods such as `Init()` read it. The assignment keeps the same static field and the same `getInstance` call.

In `Init()`, `connectCenter.a((String) null, false)` casts a bare null. The cast only matters if `RMConnectCenter` has more than one two-argument `a` overload whose first parameter is a reference type and whose second accepts a boolean. In that case an uncast null would be ambiguous and fail to compile. That still needs a look before I drop the cast. If there is a single such overload, the same method is chosen and the call still passes null and false. The other `a` calls stay as they are. The build itself is the main check, since no runtime behaviour moves.